When a watch is picked in the sign-situation list, it comes back to the Location tab as a bare device. That device carries only the IMEI, the name and the RS field, so it has no icon, status or position. The Location tab then cannot show it as selected among its cards. Picking a watch should return the full platform device so that it ends up selected there.

Right now `selectedDevice` builds a `Device` from the `SignStatusModel`, setting IMEI, `TN` from `FullName` and `RS`, and then calls `finish()`. The location page receives that thin object. It lacks the icon, the location fields and everything else, so it probably can't match or render the watch the way it does for real devices. I could copy more fields from the model, but the model simply doesn't carry position or icon. The device component already knows how to fetch a full device by IMEI, so I'll call `component_device` with `device_get_device_info_by_imei` and pass a seed `Device(model.IMEI)` under `map_key_selected_device`.

That call is asynchronous. I'll use `callAsyncCallbackOnMainThread` with `cancelOnDestroyWith(this)`, set `mDevice` from the result, and only then finish. Whether `onResult` still runs after cancellation, and what `mDevice` becomes on failure, needs a look. Tests can no longer assert `isFinishing` right after the click; they have to wait for it. The main test should pin that the picked watch ends up selected on the Location tab, checked through the persisted `last_selected_IMEI`.